The background-placement screen works, but its code is hard to read and maintain. It allocates collections and bundles that are thrown away at once, including a set filled with two device ID strings that nothing ever reads. It uses meaningless names like `Type`, `e4`, `z` and `access$1800`, casts to float where Java already widens, keeps redundant bitmap aliases, and passes a bare `0` and the string `"activity"` where framework constants exist. I want this screen tidied so it reads clearly, with exactly the same behaviour for scaling, gestures, watermarking, saving and the foreground check.

Today `onCreate` builds the ad loader and then creates a `HashSet`, a `Bundle`, a `HashMap`, another `Bundle`, `HashSet` and `ArrayList`, all discarded on the spot. It also fills one `HashSet` with two hard-coded device IDs. The comment beside them already says only that set is kept, and it is never passed anywhere. None of these objects reach the loader builder, so I can delete the whole block and drop the `ArrayList`, `HashMap` and `HashSet` imports. `List` is still used by `isAnotherAppOnTop`, so that import stays.

The scaling code is the part that most needs care. It copies `sourceBitmap` into `rescaleBitmap`, sets `newBitmap` to the same reference, scales into `newBitmap`, and then reassigns `rescaleBitmap` to `newBitmap` after the try. If `createScaledBitmap` throws, `newBitmap` is still the original, so the unscaled bitmap stays in use and its size becomes `imageWidth` and `imageHeight`. I get the same fallback by assigning the scaled result straight to `this.sourceBitmap` inside the try and reading the sizes from `this.sourceBitmap` afterwards. If the call throws, the assignment never happens and the original bitmap remains. The two reads of width and height, one on each side of the `cutImage` lookup, stay as they are, because they are harmless and I am not changing layout order.

The many `(float)` casts add no precision. An int divided by a float, or multiplied by `ratio` or `mScaleFactor`, is already promoted to float. That holds for the ratio, the scaled size, the focus centre, the translate halves in both places, and the clamp against `screenWidth` and `rootLayout.getHeight()`, where int-to-float widening also covers the assignment. The alpha handler rereads `BackGround.this.alpha` through a local oddly named `access$1800`. I can write it as one update followed by clamping to 0 and 255 on the field itself, which gives the same result because the local was only a copy. The comment below the clamp says the value always ends up fully opaque, and I leave that untouched.

The smaller pieces are renames plus framework constants. `Type` becomes `face`, `e4` and `e5` become `e`, and `z` becomes `onTop`. `0` becomes `Color.TRANSPARENT`, which is also 0, so the saved PNG still has transparent gaps. `"activity"` becomes `Context.ACTIVITY_SERVICE`, which is the same string. The `backGround` alias inside the save `Runnable` can go, because `getContentResolver()` and `outputUri` resolve to the enclosing activity; `Runnable` declares neither. The move handler's comment mentions `focusDelta`, but the field it reads is `lastDelta`, so I correct the comment.

I stop at readability. I am not touching the watermark check on the exact value "notremoved", the temp-folder clearing, or the foreground check's fallback, which still returns false on any exception. The main and edit activities probably carry the same dead allocations and magic colour, so I should look at them too and keep the cleanup consistent.

Tests should pin down behaviour rather than structure. Scaling should fit inside the screen: the comment's example, a 3000x2000 image on a 1080x1920 screen, should come out 1080x720 with a focus of (540, 360). When `createScaledBitmap` fails, the original size should be used. Alpha should clamp at 0 and 255 for large deltas in both directions. The move focus should clamp to 0 and to `screenWidth` and the root layout height. `isAnotherAppOnTop` should return false when the service lookup throws or the top task belongs to this package.